When the hidden WebView loads a wallet's MobilePay URL, any failed request ends the flow with a network error. That includes a missing image, script or other subresource, so the flow can end before the redirect to the app scheme is ever seen. Only a failure of the main page itself should end the flow. Subresource failures should be ignored so the scheme URL can still be caught and returned.

Today both onReceivedError and onReceivedHttpError call invokeCallback with a NETWORK_ERROR failure for every request the WebView reports. Their description and data come from the request URL and the error or error response. The callback is delivered at most once and only the first result counts, so a failed subresource (a broken tracker pixel, for example) wins the race. The real redirect to the wallet scheme is then dropped. The comments in the code say this outright.

The fix is to look at WebResourceRequest.isForMainFrame in both overrides and report a failure only for the main frame. I use `request?.isForMainFrame != false` rather than `== true`, so a null request still counts as a main-page failure. Without that, a failure we can't attribute would be swallowed and the caller might never get a callback. Redirect handling and scheme matching stay as they are. Only the error gating changes, and the comments on invokeCallback and onReceivedError need rewording to match: the first result is now a scheme match or a main-page error.

A test should show three things. First, a failing subresource followed by a scheme redirect delivers the Uri. Second, a main-frame error or HTTP error still delivers NETWORK_ERROR. Third, a null request is treated as main-frame.